In AccountSignInTest, the two phone sign-in tests, signInWithPhoneVerificationCode and phoneNumberWithItsCountryCodeGetsTheVerificationCode, each spell out the same long walk through the login screens. That walk goes to the verification-code request, types a number, sends the code, enters the code texted to Ben's phone and waits for home. The only real difference between them is the number Ben types. This copying makes the tests hard to read and easy to let drift apart. Each test should show only what it is about, the number typed and that Ben ends up with his two leases, while checking exactly what it checks today.

Both tests open LoginActivity, tap sign in and wait for LoginEmailFragment. They then go to other options and LoginEmailPasswordFragment, tap login-with-verification-code and wait for LoginVerificationCodeRequestFragment. Next they type a phone number, send the code, wait for LoginVerificationCodeVerifyFragment, and type the code read from sent("2175550122", "code is (\\d{6})"). Finally they tap verify and assert that profiles(waitForHome(a)) has size 2. The first test types "2175550122". The second types "12175550122" and carries the comment about the country code. Everything else is identical.

I'll pull the shared walk into one private static helper that takes the typed string and returns the Intent from waitForHome. That keeps the two leases assertion and the explanatory comments in each test, where they say what that case means. Other test classes in the suite are getting the same treatment, with small documented private helpers that return the page or nothing. Returning the Intent and leaving the assertion to the caller fits that pattern. I could fold the profile count into the helper or make the tests parameterized. But keeping the assertion visible in each test reads better, and parameterizing two cases would obscure the country-code story.

One detail matters here. The code is always read from messages sent to "2175550122", the bare number, even when Ben types the country-code form. That is the real point of the second test: the number with its prefix still reaches the same phone. So the helper has to keep that fixed number in the sent call and must not route the typed argument into it. Parameterizing the lookup would quietly turn the second test into a check of "12175550122", which is a different claim.

Nothing outside this class needs to change. The helper uses openLogin, click, waitForScreen, type, sent and waitForHome, already used here and probably provided by AccountBaseTest, and it is static like openLogin appears to be. After the refactor both tests should still pass with the same assertions of two profiles. No new behaviour is pinned down; the tests simply keep checking what they check now.